The dashboard test expects the prepaid balance ring's maximum to equal the last reload amount, while its progress is checked as a percentage of that reload. The two expectations contradict each other. The test should treat the ring consistently as a percentage, so it checks the behaviour we actually want.

Right now the prepaid dashboard test reads the CircularProgressBar at R.id.cpBalance and makes two checks. It expects progressMax to equal prepaidInfo.lastReloadAmount as a float. It also expects progress to equal balance divided by lastReloadAmount times 100. Those checks describe two different scales. If the maximum is the reload amount, a percentage progress would overflow the ring whenever that percentage is larger than the reload amount itself. The intended meaning is a percentage, the share of the last reload still left, so the maximum has to be 100.

I'll change only the progressMax expectation to 100f with the same 0.01f tolerance, and add a short comment saying the ring is a percentage. The progress assertion stays as it is. The production code behind the ring probably needs checking, to make sure it sets progressMax to 100 and does not use the reload amount. I'm not assuming how it behaves today.